The TextAlignRole font-weight class has no `regular` or `strong` role names. Code or callers that refer to weights by those role names have nothing to bind to, unlike the existing aliases (title, label, start, center). Please add `regular` as the Normal weight and `strong` as the Bold weight, and keep the class documentation in step.

TextAlignRole extends Ref and exposes weight constants of type ht0. Most of them are aliases of a few base values: start, center and START all point at HEADLINE, which is Medium. There are also three bounds, LOWER_BOUND, UPPER_BOUND and BOLD_THRESHOLD, built from FontWeight's W400, W500 and W600. Callers elsewhere probably want to say "regular" and "strong", and the class has neither. The least surprising fix follows the existing pattern: two more static final aliases, regular = NORMAL and strong = BOLD, declared after the other aliases. They reuse the same instances rather than constructing new ht0 objects from FontWeight. That keeps identity equality with NORMAL and BOLD, as the other aliases already have with their base values.

The class comment lists each role and the weight it maps to, so I am updating that list to include the new names. A test should check that regular is the same object as NORMAL and strong is the same object as BOLD, and that the existing constants keep their values.